The video list row holder no longer builds. The shared row holder it extends now exposes its views and helpers (bookmark button, title, channel name, channel label, separator line, channel row, spacer, image, whole-row view, share button, bookmark helper) as Kotlin properties, so the old getter calls no longer resolve. The holder should bind exactly as it does today: the same text, visibility, highlighting, image loading, bookmark state and click handlers. Only the way it reaches those members should change. Until this is fixed, the video list, and the app with it, cannot be built.

The holder binds one video segment into a row. It reaches almost every view through accessor calls: getBookmarkButton(), getTitle(), getChannelName(), getChannel(), getLine(), getChannelLayout(), getSeparator(), getImageView(), getItemArticleView() and getShareButton(). The bookmark helper comes from getBookmarkUtil(). These members belong to the shared base holder, which now declares them as Kotlin properties. From Kotlin, a Kotlin property can only be read by its name, never by a synthetic getX() call, so each of these calls fails to compile. Other adapters sharing the base hit the same problem. NewsGroupItemAdapter, for example, moves from getBookmarkUtil() to bookmarkUtil.

The fix is mechanical. I switch each getter call to plain property access: bookmarkButton, title, channelName, channel, line, channelLayout, separator, imageView, itemArticleView, shareButton and bookmarkUtil. I could add getter functions back on the base class, but that would bring back Java-style accessors the base was just moved away from, and it would put two ways of reaching the same member side by side. Property access matches the other call sites, which are moving the same way.

Behaviour has to stay the same, so I keep every null-safe call exactly as it is. The bookmark button becomes visible only when a callback exists. The "hket 影片" fallback applies when newsChannel is empty. The separator line is hidden when sectionName is null or empty. In search mode with showChannel on, the channel row is hidden and the separator height set to 3. The Picasso load and its fallback image go into the same image view. bookmarkUtil.setBookmarkBtn receives this.bookmarkButton together with the unchanged this.getBookmarkStatus() call. I leave getBookmarkStatus() as a function call. I still need to check whether the base class keeps it as a function or turns it into a property too, since that decides whether this line compiles.

One spot needs care. In the search-highlight branch, a local SpannableString is also named title. Inside that block the bare name resolves to the local, not the holder's title property. So the line that sets the highlighted text has to be checked, and the local may need renaming or the property qualified with this, so the assignment reaches the TextView. The else branch has no such local, so there title is the property. The listeners must still be set again on every bind so they act on the current segment: the bookmark toggle, the channel row click with its 1-based position logging, the whole-row click with sub-section logging, and share.

Beyond this holder, anything else that extends the same base or reads these members needs the same conversion. Related Kotlin conversions are happening in other files. GeneralActionListener is now implemented as an interface rather than subclassed, and a view creator is read through getView(). Those are separate edits, and the build will show whether any call sites are still missing.

For tests, a bind test on this holder should pin down the behaviour. With a search term present, the title shows the highlighted text, and without one it shows the plain text. An empty channel falls back to the default label. A missing section name hides the line. Search mode with showChannel hides the channel row. The bookmark button is visible only when a callback is supplied. Tapping it with a null videoId does nothing. The share tap forwards the segment to the callback.